The scan pause menu's screen states are named ScanStateA through ScanStateF, and the pause menu's events are loose objects such as RefreshRequest and PageChange. The letter names do not say which screen is which, so the reducer and the view model are hard to read and easy to get wrong. The states and events should carry names that describe what each one is.

The state of the pause menu is a sealed ScanState with six letter-named variants. Code branches on them by letter. One example is the kind-0 branch of ActionReducer, which returns selected != null only for ScanStateE and true for the others. Another is PlayerViewModel, which reads session, page and finished from ScanStateA and done from ScanStateD. The letters hide the meaning: E is the screen that needs a tagged selection, A holds the controls, D is a confirmation. I am moving the states into app.scan.screen as a sealed ScanScreen with these subclasses: ControlsScreen, FirstConfirmationScreen, SecondConfirmationScreen, ConfirmationScreen, TaggedActionScreen and OptionsScreen. I am also grouping the emitted events under a sealed PlayerEvent.

This is a rename, not a logic change. The `when` in the reducer stays exhaustive over the sealed class. It uses `is` for the two data classes and plain equality for the objects, so the compiler still catches a missed case. The Parcelable creators have to keep types 16 to 21 in the same order, or saved state will read back as the wrong screen. Every importer changes too, including the view model and PageSync/RefreshCollector. A test should confirm that the reducer emits false only for TaggedActionScreen with no selection. It should also round-trip each screen through a Parcel.